WeightedPicker still types its setBox callback's return as the opaque d.u. Elsewhere in the codebase, callbacks are moving to the standard kotlin.Unit. Callers that build their lambdas with Unit cannot pass them to WeightedPicker cleanly. The field and constructor signature should use the standard unit type, so picker callbacks are consistent with the rest of the app.

WeightedPicker currently declares setBox as d.b0.c.c_2<T, Integer, d.u>, and the constructor accepts a c_2 whose third type argument is d.u before casting it into the field. Neighbouring code is being moved onto kotlin.Unit. SuggestDialog, for example, now takes a Function1<String, Unit> and calls invoke. That leaves WeightedPicker as a holdout whose signature names an unclear unit type. Any caller that now produces Unit-returning callbacks would fail to type-check against it. The fix is to change only the return type argument to kotlin.Unit, in both the field and the constructor parameter, and in the unchecked cast.

I could also swap c_2 for Function2 the way SuggestDialog moved to Function1. But getBox still references d.b0.c.b_2, so I keep the function-interface types as they are and change just the unit type. That keeps the change narrow. Whoever constructs a WeightedPicker probably needs a look to make sure its setBox lambda yields kotlin.Unit. Behaviour is unchanged, so a test only needs to confirm that a picker built with a Unit-returning setBox compiles and still writes boxes as before.